The checkout slot and delivery-date models and CheckoutFragment's shared state now expose Kotlin-style properties, and the multiple-shipment slot sheet no longer compiles against them. It needs updating so checkout builds again, while slot selection, update requests and slot-change analytics keep working exactly as before.

Right now MultipleShipmentBottomSheet walks each delivery date's slots and skips any that are not `selected`. For each selected slot it marks `slot.slotSelected` and `deliveryList.dateSelected` as true, then adds a ShipmentRequest. Later it builds a CheckoutSlotChangedModel by calling `CheckoutFragment.isAddedMeatopia()`. The slot and date flags are now boolean properties named `isSlotSelected` and `isDateSelected`, and `isAddedMeatopia` is a property on CheckoutFragment's companion, so the old accessor names no longer resolve. I could add compatibility getters to the models, but that leaves two names for the same state. It is cleaner to point callers at the properties, as SingleShipmentBottomSheet and CouponListBottomSheet are already doing.

The behaviour has to stay the same. Flags are still set only for slots with `selected` true. A shipment with selected slots on two dates still adds two requests and two events, because the date loop does not stop after the first match. A test should check that case: both dates and both slots end up flagged, and the request list has one entry per selected slot. It should also check that the slot-changed event carries the current meatopia value. Any other code that reads these flags or `isAddedMeatopia` probably needs the same rename and still needs a look.